The message-dialog helper this script editor dialog calls is being renamed to a clearer name that matches the rest of the dialog API, and the old name is going away. This call site, like the others across the project, must follow so the build stays consistent. Nothing users see should change.

When a project has no file or directory entries in its custom code, `ScriptEditorDialogBase` opens an explanatory "No changes detected" dialog through `Dialogs.showMessage`. The helper is being renamed to `Dialogs.showInfoDialog`, and `showQuestion` is probably becoming `showEnumDialog` at the same time. Call sites in `BuildStep`, `CustomCodeSelector`, the Kotlin module views, the preferences pages and others move together. This file only needs its one call switched. I keep the title, the multi-line text and the remaining arguments exactly as they are. Nothing changes in the `hasFileOrDirectoryEntries` check that decides whether the dialog appears.

I won't add a forwarding alias under the old name. Keeping both names would leave two ways to do the same thing and defeat the rename. Every caller has to be found, including the Kotlin ones, so the project compiles once the old name is gone. I still need to confirm how `Dialogs` itself declares the new method. A test or manual check should confirm the dialog still shows the same title, text and message type.